The bottom-bar event subscribers accept any Object and cast it to the expected badge event inside the handler. A wrong event type is therefore only caught at runtime. The chat-badge subscriber should declare its event type so mismatches surface at compile time. Updating the view should read as a normal instance call.

Right now BottomBarSelectAction implements the raw Action interface. Its call(Object) casts the argument to ChatBadgeEvent and passes it to the static HomeBottomBarView.handleChatBadge along with owner. The comment admits it: any other event type throws ClassCastException at that cast. The cause is the raw type. Nothing tells the compiler what this subscriber expects, so the check lands in the body. I'll parameterize it as Action<ChatBadgeEvent> and make call take ChatBadgeEvent directly. Raw dispatch through the erased bridge can still fail with the same exception, but now it fails on the way in rather than inside the body. I'll reword the comment to say so.

I'll also stop routing through the static helper and call owner.updateChatBadge(obj) on the view instance. That makes HomeBottomBarView expose an instance method with that name, which probably still needs adding or checking. BottomBarBadgeAction gets the same treatment with Action<MyBadgeEvent> and updateMyBadge. Registration sites that hand raw Action objects around should be checked to see whether they compile cleanly with the generic type. A test should deliver a ChatBadgeEvent and confirm the view's chat badge updates.